The dependency-injection modules and factories in the di package have placeholder names such as FeatureNModule, FeatureKModule, SettingModule and FindModule. These names say nothing about which feature they serve. Someone reading a component like the one that wires PickGoodsDetailActivity to WorkOrderPresenter3 cannot tell from the imports which module supplies the model and view. The di classes should be named after the contract they back (work order, location report, loot order setting, spare), so the wiring reads clearly and matches the contracts. Behaviour must not change at all.

This component imports WorkOrderContract but gets its model and view from FeatureNModule, FeatureNServiceFactory and FeatureNConfigFactory. The naming is the whole problem. The code itself works: the Builder holds one module and one AppComponent2, and build() throws IllegalStateException naming the module's canonical class if it is missing. initialize wraps the service factory in DoubleCheck together with the two API providers, and wraps the config factory the same way. Sibling components follow the same pattern under other opaque names, for example FeatureK paired with LocationReportContract.

I'll rename the di classes to match their contract and update every reference. Here that means the imports, the Builder field type, the module(...) setter parameter, the two create calls, the module name in the build() exception, and the doc comment on apiServiceProvider that mentions the module. I considered keeping the old classes as thin aliases or subclasses. That would leave two names for one thing, and Dagger-style factories take the concrete module type, so a plain rename is cleaner. The field name module and the provider names such as pickGoodsDetailPresenterProvider can stay as they are. They are not misleading in the way the imported types are.

One visible effect is that the IllegalStateException text now carries the new canonical name. Anything matching on the old "FeatureNModule ... must be set" string would break. That probably only affects tests, but I need to check. The order of the two null checks, module first and then appComponent, stays the same, and so do the DoubleCheck scoping and the per-get ErrorHelper lookup.

The same rename has to happen in the di package itself, where the module and factory classes are declared. It also has to happen in every component that uses them: MainActivityComponent with LocationReport, DaggerSettingComponent with LootOrderSettingModule and its service and config factories, and DaggerFindActivityComponent with SpareModule, SpareRepositoryFactory and SpareConfigFactory. Every activity or fragment that builds a component with new FeatureNModule(...) also needs updating. A test should build this component with a WorkOrderModule and check that injection yields a single cached presenter. It should also check that omitting the module throws with WorkOrderModule's canonical name in the message.